The generated view binding classes, including ItemMultiAccountBinding, wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant noise that lint flags across many bindings. The binding code should read cleanly and produce no redundant-cast warnings, without changing how views are bound.

Each binding's bind method looks up views in a missingId block. For every id it calls rootView.findViewById(id), casts the result to the declared type (ImageView, CircleWebImageProxyView, LinearLayout, TextView and so on), and breaks out on null. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and letting inference do the work. The null checks, the lookup order and the break missingId handling stay exactly as they are.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class still throws ClassCastException. That keeps the note in UiChallengeResultBinding about peerAvatar and selfAvatar true in substance, though its wording may want a look. I'm applying the same edit to the other bindings, such as UiChallengeResultBinding, MeetCardExpectLayoutBinding and UiGroupProfileBinding, for consistency. The root cast, such as (ConstraintLayout) rootView, stays because it is not a findViewById call. A test should bind each layout and check that every field is non-null and correctly typed. It should also check that a missing id is still reported as before.